The cart adapter does not build. Throughout it, the calls on OkHttp and Glide objects use short, unclear method names (for example `h()`, `b()`, `a()`, `i(...)`, `L(...)`, `f()` and `I0(...)`). None of these exist on the library types the code works with. As a result, the cart, wishlist and quantity requests cannot be compiled, and neither can the product image loading. I want the adapter to compile against the real public OkHttp and Glide APIs. Every request and response path should keep its current behaviour: the same headers, the same status-code handling and the same UI updates.

Several methods in this adapter each build a request to the backend in the same way. Each one makes an `OkHttpClient.Builder` and registers an interceptor. The interceptor copies the outgoing request with the same method and body and adds an `Authorization` header of "Token " plus the stored `TOKEN`, or "Token 0" when none is stored. The method then sets a 30-second connect timeout, adds `Accept` and `Content-Type` JSON headers, and sends the call asynchronously. In `onResponse`, each method reads the body as a string and branches on the status code. Some accept 200 or 201, some accept 200 or 204, and one accepts 200, 201 or 204. Separately, `onBindViewHolder`-style code loads the product image from `ApiUrls.baseUrl` plus `imgURL` into `holder.productImage` through Glide.

The problem is that none of those calls resolve. The code calls `result.newBuilder().h()` on an `HttpUrl.Builder` and `chain.b()` and `chain.a(...)` on the interceptor chain. It calls `requestBuilder1.i(...)` on a `Request.Builder`, `.L(...)` on a `Call`, `.f()` on a `ResponseBody`, and `.I0(...)` on a Glide request. The declared types are the public `okhttp3` ones (`Request`, `Request.Builder`, `HttpUrl`, `Callback`, `Response`), so the compiler looks for public method names and finds none of these. The neighbouring adapters show the same pattern being fixed. `ProductListingAdapter` moves to `okhttp3` imports and `HttpUrl.parse(...).newBuilder()`, and `ProductAdapter4` uses `method(...)` and `chain.proceed(...)`.

I map each call to its public equivalent: `build()`, `chain.request()`, `method(...)`, `chain.proceed(...)`, `enqueue(...)`, `body().string()` and Glide's `into(...)`. Each one matches what the surrounding code plainly intends. The chain call that yields the request being modified is `request()`. The one that returns the `Response` is `proceed()`. The call that takes a `Callback` is `enqueue`. The repeated interceptor block almost invites a shared helper, since it appears about eight times. I keep the fix mechanical instead, so that each method's status handling stays exactly where it is. A refactor at the same time would make it harder to confirm that nothing else moved.

A few details need care. `body().string()` reads the whole body and closes it, so it must be called only once per response. Each `onResponse` calls it exactly once, at the top, before branching. `Request.Builder.method(method, body)` is called with the original method and body, which keeps body-less requests valid. The status-code sets differ on purpose between methods. One method takes only 200 or 204 and sends a 201 to its error branch. Another shows no error banner at all on failure. I leave every one of these conditions untouched.

Beyond the method names, the file's imports and field types have to match the `okhttp3` and Glide types. I still need to check the header of this file to make sure it imports `okhttp3.Request`, `Callback`, `HttpUrl` and the rest, rather than some unclear short names like the other adapters had. Other callers of this adapter probably need nothing, because no signatures change.

For tests, the first requirement is a clean compile of the module. Beyond that, a test against a mock HTTP server should check that each request carries `Authorization: Token <stored token>`, falls back to "Token 0" when nothing is stored, and sends the JSON `Accept` and `Content-Type` headers. It should also check that the response callback receives the body text, and that each status code (200, 201, 204 and some other value) takes the branch its method defines. A simple UI check can confirm that the product image still loads into its view.